When the first driving-route plan to a gas station fails, the loading dialog stays on screen after the "no result" toast appears. The user is left with a spinner that never goes away. A failed first route should close the dialog, as a failed location already does.

Right now onGetDrivingRouteResult handles a null result or a non-NO_ERROR error by showing the "no result" toast and returning early. The comment above that branch says so: on failure nothing calls loadStations again, and on the first plan the loading dialog is not dismissed. The dialog shown for the first plan is probably only closed further down the success path. A failed first search therefore leaves it up indefinitely.

I'll dismiss loadingDialog inside the failure branch, guarded by firstPlan, so that later refresh failures don't touch a dialog that is already gone. I'll also update the comment to match. Stopping the refresh cycle on failure stays as it is and is outside this change. The failed-location path should still be checked to confirm it dismisses the same way. A test should pin down two things. A failed result with firstPlan true must dismiss the dialog and show the toast. A failed result with firstPlan false must not call dismiss.